The pixels-to-volts conversion factor for the input voltage Ue is written out as a bare 20.0 in two separate places: the cursor drag handler and the orange sweep-range markers in mode 1. If one copy is changed and the other is not, the cursor reading and the plotted ranges drift apart. Both places should use the same single, named scale so they always agree.

Today, when the cursor is dragged in mode 0, the handler clamps Xcur[0][2] to 0..300 px and sets Ue to that value divided by 20.0. The comment says this gives 0 to 15 V, with the initial 240 px being 12 V. Separately, courbes() in mode 1 turns Ue0min and Ue0max, which are pixel values, into volts by dividing by 20.0 before calling calcUs. That is the same conversion typed twice, so a change to one silently breaks the other.

I'll refer to a single field on the applet, K_U, from both places. The drag handler already reaches the applet through owner, so it uses owner.K_U. It has to be a double, or at least a floating value, so the division stays fractional and Ue doesn't snap to whole volts. The R conversion's integer division by 2 stays as it is. I still need to declare K_U with the value 20.0 and check for any other /20.0 use involving Ue. A quick test should confirm that 240 px still reads 12 V and that the orange bars haven't moved.